When an optical meter read returns no meter number, or the expected meter number is missing, the reading screen crashes while it compares the two. It should not crash. If either number is absent, the match simply fails, and the flow continues only when meter validation is bypassed (validateMeter set to "1"). Field users need the screen to stay up.

In two places the activity checks the meter number read from the device against currentMeterNo before moving on. The first is meterNo, which is trimmed of leading zeros and then tested with contains both ways. The second is meterNoVal, tested with equals and contains. Both conditions call methods on these strings directly. If the parsed value or currentMeterNo is null, the call throws before validateMeter.equals("1") is ever checked. So even the bypass case crashes. In the first branch, the leading-zero strip probably runs only when meterNo is set, but the check after it does not guard.

I'll wrap the meter comparison in a null check on both strings. Then a missing value just makes that part false, and the validateMeter bypass still applies. I'm not defaulting the values to empty strings: contains("") is always true, so a blank value would pass as a match. validateMeter itself is still dereferenced, and that probably needs a look. A test should cover a null meterNo or currentMeterNo, with validateMeter as "1" and as "0". It should confirm there is no crash, the flow goes ahead only under the bypass, and normal matches still work.